Every logging call across the single sign-on service passes its severity as a bare character literal: 'D', 'I' or 'E'. These letters are scattered through the SAML processor, the Kerberos processor, the service class, the session handler and other files. A reader has to know the convention to tell what each letter means. A typo such as a lowercase letter or the wrong character compiles without complaint, and there is no single place that lists the allowed levels. The goal is for every call site to name its log level symbolically, so intent is obvious and the levels are defined in one place.

Today every call to Utility.writeToLog takes four arguments: the class name, a method tag, a severity character, and the message. In SAMLRequestProcessor the severity is always a literal. I see 'D' for entry and progress messages, such as the "executing" lines in getToken, httpRequest, GetSAMLResponseTask, GetIdpResponse and DialogueDetailReceiver. I see 'E' in the InterruptedException, ExecutionException, ClientProtocolException, IOException and UnsupportedEncodingException catch blocks and for the various status-code failures. getKerberosToken uses 'I' when it reports the Kerberos status code. The same pattern repeats in KerberosRequestProcessor, SingleSignOnService and SessionHandler, and probably in more files.

The problem is not wrong behaviour but fragility and readability. A char literal carries no meaning at the call site. The compiler cannot tell 'E' from 'e' or 'X', so any stray value would go through to writeToLog. How writeToLog handles an unexpected character still needs a look, but whatever it does, callers should not be able to produce one by accident. Naming the levels once in SingleSignOnConstants gives a single definition and makes each call read as DEBUG, INFO or ERROR.

I'm putting DEBUG, INFO and ERROR in SingleSignOnConstants rather than creating a new enum or a separate log-level class. SingleSignOnConstants is already imported and used throughout these files, for example for STATUS_CODE and SESSION_ID_NOT_FOUND, so it is the natural home. Keeping the constants as chars with the same values 'D', 'I' and 'E' means writeToLog's signature and internals need not change, and the log output stays identical. An enum would be stronger typing, but it would force a signature change to writeToLog and to every caller at once, plus a mapping step inside the logger. That is a larger change than this cleanup calls for. If the constants are declared as static final char, they are compile-time constants, so they also work if writeToLog or anything else ever switches on the level.

The edit itself is mechanical. I replace each 'D' with SingleSignOnConstants.DEBUG, each 'I' with INFO and each 'E' with ERROR, and leave the class name, method tag and message untouched. I preserve the existing levels exactly rather than reconsidering them. For instance, the log-folder creation failure in SingleSignOnService.onCreate stays at DEBUG even though it is followed by a forced close. Re-leveling would be a separate decision. Multi-line calls, where the level sits on its own line in SessionHandler.getSessionId and parts of KerberosRequestProcessor, need the same treatment. Each edited file must import SingleSignOnConstants if it does not already; SAMLRequestProcessor already references it in DialogueDetailReceiver.

The remaining work is coverage. I need to search the whole project for writeToLog calls still passing a quoted character and convert them all, including files beyond the four listed here. Otherwise the cleanup is half done and the literal convention lingers. Any other level letters found in use, such as a warning level, would need their own constant too. Whether such calls exist still needs a look.

For testing, I'd pin down that the three constants hold 'D', 'I' and 'E', so the written log lines are byte-for-byte unchanged. A small unit test on SingleSignOnConstants can assert those values. A test around writeToLog should confirm that a message logged with each constant comes out with the same level marker as before. Beyond that, a grep-style check that no writeToLog call still passes a char literal would guard against regressions.